The weak-network tip on the chat page misbehaves in two ways. When a message's timestamp is ahead of the local clock, the tip can show up too early. When loaded history brings in a newer sent message that has already finished sending, the tip's tracking is retargeted onto it. The tip should only track messages still sending, with a sensible delay.

Today the delay is computed as Math.abs(serverTime - lastSendMsg.createdAt()). The comment says this keeps the delay non-negative when the message time is ahead of the clock. But abs turns a future timestamp into a positive elapsed time. A message created 70000 ms "in the future" would count as 70000 ms old, pass the delay >= getTimeoutMs() check, and get the tip straight away. Clamping with Math.max(0L, …) treats such a message as just sent, so it waits the full timeout. That is the intended meaning of the existing comment.

Separately, when data loads, findLastSendMessage picks a new candidate and compares it only against the current lastSendMsg by identity and createdAt. It never checks whether that candidate is still sending. So a delivered or failed message can replace the tracked one and, probably, cancel or reset the timer. Adding isSending(newLastSendMsg) to that condition mirrors the guard used earlier. Tests should cover a future timestamp not triggering the tip immediately, and a newer non-sending message leaving the current timer alone.